Type 2 banners in GDBannerView never show their image. The view only lays out its child after a type 1 image arrives, so a type 2 banner stays blank. Banners of both types should display their image once loading begins.

Right now onLayout only positions the child ImageView when bHasImage is true, and bHasImage is set only in the type 1 loader callback. For type 2 the code clears imgView with setImageBitmap(null) and then hands the URL to Glide with into(imgView). Glide waits for the target view to have a size before it fetches. The child has never been laid out, so it never gets one, and the load probably never finishes.

I can't mark bHasImage from a Glide completion callback, because that callback waits on the very layout it would trigger. So I set bHasImage and call requestLayout() just before Glide.with(...).into(imgView). The child gets its bounds, and Glide can then resolve the size and go ahead. The onLayout doc comment needs updating to say the flag is now set when a type 2 load starts. A test should check that a type 2 banner lays out its child and ends up with a drawable, and that type 1 behaves as before.